Each Robolectric UI test class in the app module, such as the feedback, settings, language and search tests, carries its own private copy of the main-looper idling helper, and some also copy a polling wait helper. The copies drift and make every test class longer. The tests should share one set of looper and wait helpers so each class contains only its test logic.

Right now FeedbackTest declares a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why it imports android.os.Looper and java.time.Duration. The same line appears in WebViewTest, OnboardTest, MainTest, ShopCoinCatalogTest and others. SettingsTest, LanguageTest and SearchTest also each repeat a waitUntil loop with a fixed 20-second deadline. I want one top-level idle in package com.base.app that has the same default of 0 ms. I also want a waitUntil there that takes an optional label and timeout, and a nextStarted helper for activity-start checks.

For FeedbackTest the change is mechanical. I drop the private idle and the Looper and Duration imports, and I import com.base.app.idle. Calls such as idle() and idle(ms) keep the same meaning because the signature and default match. The shadowOf import probably stays, since other assertions in the class still use it. That needs a check so I don't leave an unused import or delete one that is still needed. To verify, I rerun the existing feedback tests unchanged. They should pass exactly as before.